The WebView callbacks in the privacy policy screen use meaningless parameter names such as `str` and `i`. A reader has to guess that these are the URL being loaded and the load progress. The wanted outcome is parameters named for what they hold, so the client code reads clearly and is easier to maintain. Behaviour must not change.

In `PrivacyWebClient`, the overrides `shouldOverrideUrlLoading`, `onLoadResource`, `onPageFinished` and `onPageStarted` all take a `String str`, and every one of them except `shouldOverrideUrlLoading` passes it straight to `super`. `PrivacyChromeClient.onProgressChanged` takes an `int i` and hands it to `setProgress` on the bar from `PrivacyPolicy.getProgressBar`. I will rename `str` to `url` and `i` to `newProgress`, which match what the framework passes in. Only the names change, and each use inside a method body changes with them.

Java overriding depends only on the parameter types, so the signatures still override the framework methods and no caller is affected. `shouldOverrideUrlLoading` still returns true. The comment already notes that `onPageStarted` shows the bar from `getWebProgressBar` while `onPageFinished` hides the bar from `getLoadingBar`. That mismatch is outside this rename, and I will leave it for a separate look rather than fold a behaviour change in here. Other files probably get the same treatment. No new test is needed beyond confirming the build compiles and the screen still loads and shows progress.